When a 1350 group-relation response names members who are not in the local friend table, the walkie-talkie receive screen looks each one up over the network in a loop. Each lookup is an encrypted POST that blocks until the server answers, and these run in the screen's handling path. With several unknown members or a slow connection, the screen stalls and can hit an "application not responding" error. The lookups should no longer hold up the screen, while still saving returned friend info and marking members the server reports as gone.

Right now, after `commitGRelationInfo` collects the unknown friends into `notExistFriend`, the code loops over `notExistFriendList` inline. For each entry it builds a 1230 packet, calls `RSAUtil.sendRSAEncryptData`, parses the result with `TalkNewParse1210_1225_1230`, and then either commits `fRelationInfo` when `retCode > 0` or calls `updateDelete` when `retCode == -507`. The comment I'm adding says these are network calls that belong off the UI thread, and this block probably runs on it. Every call blocks, so the total wait grows with the number of missing members.

I'll wrap the existing loop and its try/catch unchanged in a `new Thread(...).start()`. An AsyncTask or executor would also work, and may match other code here, but a plain thread is the smallest change and the loop gives nothing back to the UI. Nothing in this block uses the results afterward, so the caller can continue straight away. Because the anonymous Runnable captures `notExistFriendList`, it needs to be effectively final or declared final, depending on the Java level. I also need to check that `spf` and `playotoSql` can be reached from inside the Runnable. The catch stays in the thread, so an exception still only gets logged and does not crash the app.

There are trade-offs. Anything that reads the friend table right after this `case` will no longer see the new entries, and that needs checking. If another 1350 arrives before a thread finishes, two threads can write `playotoSql` at once, so the DB helper must handle concurrent use. The thread can also outlive the activity. It holds an implicit reference to it, which is fine for a short job. A test should feed in a 1350 with unknown members and a slow fake server. It should assert the handler returns before any lookup finishes, that `commitFRelationInfo` and `updateDelete` still run for the right return codes, and that an empty list starts no requests.